The moon scene's scroll listener uses misleading names. Its field for the wind animation is called `constraint`, and its callback parameters are called `value` and `delta`, even though they carry a scroll position and a velocity. The names should say what the values are, matching the snow touch listener, so the code reads clearly.

MoonBodyListener holds an AnimationController named `constraint`, but it is the wind animation handed in from MoonSnow. onUpdate removes that controller from the owner's scheduler and adds it back so it keeps running. onStep casts the controller's animation to SpringAnimation and retargets it to the first callback argument, which the class comment describes as easing scrollPosition. Calling that argument `value` and the second one `delta` hides that they are a position and a velocity. The snow touch listener is getting the same `position, velocity` names, so the two scroll listeners will read alike.

This is a rename only. I am renaming the field to `windAnimation` rather than something generic like `behaviour`, because it says what the field holds. Nothing outside the class refers to the private field, so no other code changes. Behaviour stays identical, so the only test needed is that the spring still receives the step's position as its target.